The offer detail test for a video offer only checks that the play overlay exists. Nothing checks that the video actually works: once the stream is ready, a tap should start playback and hide the play icon, and a later tap should pause it and show the icon again. I want this covered by the test so that a regression in the play/pause toggle is caught.

For the video offer the test already checks that the pager has two pages, that `offerUrl` points at the mp4, and that `playImage` is not null. The play/pause handling itself is never exercised. I want to drive it the way a user does. First I tell the pager adapter that the stream is ready by calling `onPrepared` with a fresh `MediaPlayer`, because the fragment probably ignores taps until the video is prepared. Then I send an `ACTION_DOWN` touch event to `playImage`. Dispatching a real touch event, not calling a click method, matters because the handler is probably a touch listener. After that tap, `videoView.isPlaying()` should be true and `playImage` should be `GONE`.

For the second tap I touch `videoView` itself and expect playback to stop and the icon to be `VISIBLE` again. Two taps in quick succession are probably debounced using the fragment's `timestamp` field. Resetting `timestamp` to 0 stands in for "a second later", so the second tap is not dropped as a repeat. I need `assertFalse` and imports for `MediaPlayer` and `MotionEvent`. No production code has to change for this; it only pins down behaviour that already exists.